When a UI action of a kind above 13 fires to report a billing setup failure, the handler treats its target as the wrong kind of object. It should mark the billing client as disconnected, log the failed result, and notify the connection listener that setup finished with that failure.

Today the default branch of `UiActionTask.run` casts `target` to `BillingCallbackTask` and takes its `connection` as a `GameSocketClient`. It calls `setState(0)`, logs `BillingResults.FAILED_RESULT` with 24 and 6, and passes the result to `onResult`. The object posted for these kinds is probably the connection listener, an `Analytics` of kind 0 whose `secondary` holds the `BillingClientImpl`. If so, the cast fails, or the failure reaches something that is not listening for setup. The related handler in the other file is moving from `BillingClientHandler.logResult` to `BillingClient.reportFailure`, so I will match that here.

I will read `secondary` as a `BillingClientImpl`, set its `connected` flag to false, and call `reportFailure(24, 6, FAILED_RESULT)` on its `delegate`. Then I will hand the same result to `onBillingSetupFinished`. I am not porting the `setState(0)` call, because the impl probably tracks connection through that flag. I still need to check that only kind-0 `Analytics` targets with a `BillingClientImpl` secondary reach this branch. A test should post a kind above 13 and check three things: the client reads as disconnected, `reportFailure` gets 24, 6 and the failed result, and the listener receives that exact result.